The click handlers in the pro purchase screen's binding update and read the view model's observable state (payment status, payment error, product loading, signing-out-done, paying) through calls named `j(...)` and `d()`. Those names say nothing about what they do, so it is hard to see at a glance which handler sets which flag, or what the purchase branch checks. The handlers should read and write this state through the ordinary, self-describing property access. What each handler does should stay the same, and other bindings should follow the same style.

Each numbered branch in the binding's click dispatcher reads `viewModel` into a local and, if it is non-null, sets one or two holders. Branch 1 sets `paymentStatus` to true. Branch 2 sets `paymentError` to true. Branches 3 and 4 set `isProductLoading` and `isSigningOutDone` to opposite values. Branch 5 reads `isSigningOutDone`. If that is true, it sets `isPaying` and enqueues the Alipay order. Otherwise, if `isProductLoading` equals true, it sets `isPaying` and enqueues the Tenpay order. Every read and write goes through `j` and `d`, whose names are unclear. I believe `j` assigns a value and `d` returns the current one, probably as nullable.

I plan to switch to `.value` assignment and reads. Then the handler says plainly what it does, and it matches the property-style API these holders probably expose. I need to check that `j` is the synchronous setter and not a posting variant. If it posts, `.value =` would change the timing, and on a background thread it could fail. These are click callbacks, so they probably run on the main thread, but that is worth confirming. The comparisons stay `== true` and `== ret`. A null current value therefore still counts as false, and the branch order in case 5 does not change.

The register fragment's binding sets `sendCodeButtonStatus` in the same way, so it gets the same treatment. A test should pin each branch's resulting flag values. For branch 5, it should check that `isPaying` becomes true and which order call is made when signing-out is done, when only loading is true, and when neither is true.